Saving a vehicle lets through a last-inspection date that lies in the future, unless that date falls in the current month and year. A date next month or next year is accepted without any warning. Every date after today should be rejected with the existing message.

In SaveVehicleClickListener, the check on lastInspection splits the "dd-MM-yyyy" text. It rejects the date only when the year equals activity.year, the month equals activity.month + 1 and the day is greater than activity.day. So it only catches a later day in the same month. Any date in a later month or a later year gets through. I could extend this into a cascade: year greater, or same year with a greater month, or same year and month with a greater day. It is simpler and harder to get wrong to turn both dates into yyyyMMdd integers, year times 10000 plus month times 100 plus day, and compare them with a single greater-than. These numbers stay well inside int range. The month + 1 fix for the zero-based activity.month has to stay.

The same bug exists in VehicleSaveClickListener, which uses initYear, initMonth and initDay, so it needs the same fix. The other changed files probably deserve a check for this pattern too. Tests should cover these cases: today is accepted, tomorrow is rejected, the first day of next month is rejected (even when its day number is lower than today's), a date next year is rejected, and any date last year is accepted.